The poll-and-kudos screens and their conversion helpers live in an object named k1_2 in the androidx.lifecycle package. Its members have single-letter names such as a0, f0, d0, e, n and h. Callers like the timeline post publisher, the image request builder and several composable lambdas therefore read as opaque calls, and the object sits in a package it has nothing to do with. Move it into the kudos package and give the object and its members names that say what they do. Behaviour must not change.

Today TimelinePostPublisher turns a source post into a TimelineItemResponse. It converts the author, recipients, shares and the relevant share's author and recipient with k1_2.a0, which builds a SenderResponse from id and displayName. It copies the data map with k1_2.f0, which wraps it in a LinkedHashMap. These calls tell a reader nothing. The import from androidx.lifecycle also implies a framework dependency that isn't real, since the object belongs to the kudos feature.

I'm moving the object into app.kudos as PollOrKudosScreens. Its members become toSenderResponse, toResponseData, toImmutableMap, LoadingIndicator, ErrorContent, CreateScreen and so on, each named for what it does or renders. Inside the publisher this is only a rename at each call site. The null-handling stays exactly as it is: recipients, data, shares and the relevant share's recipient are still mapped only when present and left null otherwise. Because the publisher is now in the same package, it needs no import at all. I could have kept a thin k1_2 facade that forwards to the new names, but that would preserve the confusing name and the wrong package. Every caller is internal, so renaming them directly is cleaner.

Other callers must move at the same time. ConditionalContentLambda, CreatePollContent, CreatePollScreen, ErrorContentLambda and the flow-row helper in app.kudos lose their import and have their calls renamed. ImageRequestBuilder sits outside the package, so it needs an explicit import of PollOrKudosScreens. The moved file no longer needs its app.kudos imports. Anything referring to the old name through reflection or keep rules probably needs a look too. A test should check that the mapped response carries the same author, recipients, data and relevant share as before, with nulls preserved.